In the phone login screen, the HTTP listener's success and failure callbacks take their request-identifier parameter as `wah`, which looks like a typo. It should be named `what`, the conventional name, so readers can easily see which request a branch handles. Behaviour must not change.

In PhoneLoginActivity, objectHttpListener implements onSucceed and onFailed with a first parameter called `wah`. Its value chooses the branch. In onSucceed, `wah == 1` leads to the status/code success check. In onFailed, `wah == 0` logs event 100151 and `wah == 1` logs event 100150, each through MobclickAgent and StaticConstantClass.sendDevstat. The name is unclear and probably a misspelling of `what`, the usual name for the request identifier in this kind of HTTP listener. I'm renaming it only inside these two overrides. Parameter names are not part of the method signature, so the @Override still holds and no caller is affected.

Each usage has to change along with its declaration. That means the `wah == 1` check in onSucceed and both comparisons in onFailed. Any other reference to `wah` elsewhere in onSucceed also needs a look so nothing dangling is left. Since this is purely a rename, I don't need a new test. The existing login flow should still fire the same analytics events for request ids 0 and 1, and the code should still compile.